Ad screens currently keep no per-process record of how often they have been shown, so interstitials cannot be spaced by show count. Banner sizing also has no simple way to read a container's pixel height in dp. Both are wanted so ad screens behave consistently.

Today the ad utilities handle the premium flag through preferences and give the config file name, and that is all. Nothing records how many times an ad screen has been shown. The new AdManager.init runs on every resume, bumps a count, and, when debug is set, logs it with the activity name, so interstitial spacing can be based on that number. I keep the count as a plain static int rather than in SharedPreferences. It is meant to cover this process only, so it resets on a cold start, and a static field gives exactly that without touching disk. Access is probably only from the main thread, through resume callbacks, so I leave it unsynchronized.

Banner choice depends on the container's height: a 90 dp container should get the large banner, and a 50 dp one the standard banner. Layout params are in px, so I add pxToDp, which divides by the display density and rounds. Rounding matters here, because at fractional densities truncation could turn 90 dp into 89 and miss the large size.

Tests should pin down three things. The default container shows a 50 dp placeholder. A 90 dp container picks the large one. Premium users keep the banner hidden.